After the gallery is recreated (rotation, process death, return from background), zoomable image pages that are restored rather than newly created lose their callback. Their state events then never reach the gallery. Every page should report back whether it is fresh or restored.

Right now ScreenSlidePagerAdapter sets fragmentCallback only inside createFragment, on the ImageZoomFragment it builds through newInstance. FragmentStateAdapter does not call createFragment for pages it restores from saved state. The fragment manager brings those fragments back by itself, so their fragmentCallback stays unset, and any CallbackGalleryState they would emit is lost. The old comment even notes this gap. A lambda can't survive in a Bundle, so the callback has to be reattached from outside the fragment.

My plan is to reattach it when the adapter is built. I'll go through fa.supportFragmentManager.fragments, keep only the ImageZoomFragment instances, and give each one the callback. A new adapter is probably made in the activity's onCreate after recreation, and by then the restored fragments should already be in the manager. That order is worth checking, and I should also check that the adapter isn't created lazily later on. Pages made afterwards still get the callback in createFragment. Other fragment types are left alone. A test should recreate the activity and then confirm that a restored page's callback fires.